The callback parameters in the integral index service implementation are named `demoObjectDataObject`, which reads like a leftover from a sample project. It says nothing about what the object is, and it makes the sign and index-data handlers harder to read. Please give the parameter in both `getData` callbacks a plain, descriptive name. Behaviour must stay exactly the same: the same code check, the same listener calls and the same messages passed on.

There are two Retrofit callbacks here, one for `getIntegralIndexData` and one for `sign`. Each overrides `getData(DataObject<T>)`. Each reads the code, calls the failure listener with `getMsg()` when the code is not 200, and otherwise calls the success listener with `getData()`. In both, the parameter is called `demoObjectDataObject`. The name has "demo" and "Object" in it, and it describes neither the value nor the endpoint. Anyone reading the handlers has to stop on it.

I'll rename it to `dataObject` in both methods, since that matches its type, `DataObject`. A more specific name for each endpoint, such as `indexResult` or `signResult`, would also work, but it could get confused with the payload types `IntegralIndexDataEntity` and `SignResultEntity`. One generic name keeps the two handlers parallel. The parameter is local to each anonymous `NetCallBck` subclass, so nothing outside these methods refers to it, and the override signature does not depend on parameter names. No other files need changes.

Nothing else changes. The `200 != code` check, the order of branches, the listener methods and what they receive all stay as they are. There is no new behaviour to test. Existing tests, if there are any, should still show that a non-200 code sends `getMsg()` to `failedGetIntegralIndexData` or `failedSign`, and that 200 sends `getData()` to the success callbacks. A compile check is enough to confirm every use of the old name was replaced.